When I open a saved bookmark list and pick "Add to favorite." on one of its entries, the entry's name and URL are not stored in favourites. Tapping the row still opens the right page in the browser. Adding a bookmarked entry to favourites should save that entry's name and web address, so favourites from bookmark lists actually work.

The bookmark branch reads the 50 slots of RingtoneBookmarks, sets m_nCurrent to -1 for every saved slot, and calls InsertViewIntoScroll with a "website" prefix. Per the comment, that prefix sends the row down the browser path, which is why tapping works. "Add to favorite." probably takes the row's id and looks it up in m_strings_bookmark and m_strings_url. Here the id is -1 and those arrays are never filled for bookmarks, so nothing valid gets saved.

So I allocate both arrays with 50 entries each, set m_nCurrent to j, and fill slot j with the prefixed name and the UriAddress. That makes each row's id match its index. Compacting saved entries into consecutive indices would break that mapping. Unsaved slots stay null, which is fine because no row points at them. In the same file I also change setBackgroundColor(resourceID) to setBackgroundResource, since resourceID is a resource id and not a colour. The test should add a bookmarked live entry to favourites and check that the first favourite's Name is "websiteArsenal v Chelsea" and its UriAddress is the live URL.